Several Robolectric tests wait out the roughly 30-second delay in the file-upload path, and each does it with its own copy-pasted loop. The copies differ: some time out silently and others never check a condition. I want one consistent wait with a clear failure message when the upload never arrives.

In the shop decoration test, after clicking the save button, a loop spins for up to 30 seconds while the "files" records stay empty. Each pass idles the main looper and sleeps 100 ms. If the upload never lands, the loop just falls through. The next failure is then something unrelated, such as waitForToast or an index error on the widgets records, instead of a clear timeout. StoreChoiceTest already has a better helper: it asserts "timed out waiting for …" against a 50-second deadline and idles the looper in 100 ms steps. PublishWorkTest, ReceptionJobsTest and SchemeJobsTest each carry yet another variant.

I'm moving that helper onto Screens as waitForUpload(what, condition), next to waitUntil, and deleting the local copies. I'm not keeping a fixed 30-second sleep followed by waitUntil, because that costs the full delay every run and depends on the two timers agreeing. Polling on the real condition returns as soon as it holds. Here the condition stays "files is non-empty", and waitForToast("保存成功") and the widget assertions run after it unchanged. With the helper shared, AccountTest can also cover a real avatar upload. A test should confirm the wait returns once the record appears and fails with the named message when it doesn't.